When returning to a photo list and its layout of the photo to return to fails, the postponed enter transition should still start, instead of going through separate retry or error handling. The screen must always finish its transition.

In onLayoutChange, the listener scrolls the layout manager to fragment.photoIndex inside a try. If an Exception is thrown, it posts a PostRetryAction to the recycler view and returns. If any other Throwable is thrown, it posts an ErrorPostAction and rethrows. Those are two separate action types for one outcome: the list could not lay out the photo. I need to check whether either of them reliably starts the fragment's postponed enter transition. If one does not, the transition stays postponed and the list never appears.

I'll post a single runnable from app.glue in both catch branches, with id 2, which marks the failure case. When it runs, it calls listener.fragment.startPostponedEnterTransition(). The control flow stays the same: return after an Exception, rethrow after any other Throwable. Only the posted action changes. Once these two call sites are gone, PostRetryAction and ErrorPostAction may have no users left, so they need a look.

A test should force the scroll to throw, once with an Exception and once with an Error. It should then check three things:
- the posted runnable carries id 2;
- running it starts the postponed transition;
- the Error still propagates.